The task classes' public methods have misleading names. For example, CartSubmitter.submitCart actually removes a reported customer. Callers can't tell what a call does without opening the class. Each method should be named for the API operation it performs, and its parameter should get a consistent name.

In CartSubmitter, submitCart(ShabScoreRequest Body) shows loading, builds a call to removeReportedShab, stores it in the inherited call field, and enqueues it. Nothing in it is about a cart. The method name is probably left over from a copied template, and the same mismatch runs through sibling tasks like CouponSubmitter (resetBill) and GenericSender (deletePromocode). I considered renaming the classes too, but that touches many more call sites and imports. Renaming the method to removeReportedCustomer, after the endpoint it hits, gives most of the clarity for far less churn.

The parameter Body is capitalized like a type, so I rename it to request, matching the other tasks. Behavior stays identical: showLoading before enqueue, the same endpoint, and the same headers. Every caller has to be updated, for example ReportedUsersFragment's submitCart(request). CreatePromoCodeFragment also has a cartSubmitter2 calling submitCart, which will become addPromoCode. That variable probably belongs to a different class, which still needs a look. Compilation itself catches any missed caller. A test should confirm that removeReportedCustomer still triggers onLoading before the removeReportedShab result arrives.